One-argument callbacks here implement a project-specific receiver interface whose entry point goes by different names (call, apply, onError) from class to class. The database operations and mappers should be usable as ordinary Kotlin one-argument functions, so Kotlin callers and helpers can pass and invoke them uniformly.

Right now DatabaseOperation implements CallbackReceiver and does its work in call(Object sqlConnection). That method switches on the opcode fixed at construction, and case 0 casts the argument to DbConnection. Other implementers of the same interface expose apply. ConfigurableCancelHandler reaches its handle through onError. Callers therefore have to know which name a given receiver answers to, and the Kotlin side has to cast to CallbackReceiver. Classes like DecodePTokenFunction and FocusChangeHandler already implement Function1, so standardising on it beats adding one more method to CallbackReceiver. I use the raw Function1 so that invoke keeps taking and returning Object, and the opcode switch and its casts stay as they are. @Override still holds because invoke(Object) matches Function1 under erasure.

The consumers have to move in step: getValueSafely, ResultDeferred.initCancellability, the cancel handler, the coroutine bridge, and any caller that names call() on DatabaseOperation. Whether CallbackReceiver has any users left still needs a look. A test should run each opcode through a Function1 reference and confirm it takes the same branch as before. It should also check that an argument of the wrong type still fails with a ClassCastException.